Request parameters and analytics payloads are built through JsonParams helpers imported from several differently named packages (json, kc, params), each with its own put, ParamUtils or addParam style. The same JSON-building job should go through one consistent builder everywhere, so call sites read alike and the scattered helpers can eventually go.

Here MasterCardSaleActivity.launchAuthorPage creates a JsonParams from the json package, puts authorId into it, and stores build().toString() in NavigatorBean.param, with id 2065. Other screens do the same job through kc.JsonParams, params.JsonParams with ParamUtils.put, or addParam. I'm moving every one of them onto kotlinx.serialization's JsonObjectBuilder and its put extension. I'm not keeping one of the in-house helpers as the single entry point, because that would still leave several near-duplicate variants around. JsonObjectBuilder's constructor and build() are internal, so each file needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That reliance on internal API is fragile across library upgrades and worth a note.

In this file the call shape stays the same: params.put("authorId", authorId), then build().toString(). The put overload for String should give a JSON string primitive, which matches the existing comment that authorId travels as a JSON string. Files that used addParam can import put under that alias. A test should check that param serializes to an object whose authorId is a quoted string, and that nothing else changes in the output.